The description text and image under the sound detector are sized and placed wrongly. Their sizes and positions come from the canvas size as it stands when the surface is created, not the size known once the surface has its real dimensions, so they can come out tiny or mispositioned while the dB readout scales correctly. On first display the sliding items can also visibly glide in from the wrong place instead of starting where they belong. The drawing thread's running flag should also be reliably seen across threads so start and stop behave predictably.

Right now the setup code that runs when the surface is created sets descriptionPaint's text size to newCanvasSize * 0.03f and whiteTextDescriptionPaint's to newCanvasSize * 0.04f, and fixes soundDescriptionBitmapY and soundDescriptionTextY at 0.84f and 0.97f of newCanvasSize. The existing comment already admits this uses the value before surfaceChanged updates it, so the description layout is stuck at whatever stale or default size existed then. Meanwhile the method that sets dBX, dBY and dbPaint's text size already runs once the size is known. I'll move those four assignments there, keeping the same ratios. Simply re-running them later on top of the early values would leave a wrong first frame possible, so I'll drop them from the creation path rather than duplicate them. The colour filters, alignment and the fixed 30 px colorDescriptionPaint size stay where they are.

When positions is first filled with getStartingSlidingObjectsPosition for the 14 items, currentX is left untouched, probably still at its default of zero, while targetX is then computed against positions[0]. The motion logic then probably animates from that bogus start, which is the glide on first display. Setting currentX to positions[0] right after filling the array makes the first frame start from the real layout. I still need to check how startX is used in the interpolation and whether it also needs seeding.

threadRunning is written from the UI callbacks and read by the drawing loop, so I'll make it volatile so the loop sees a stop request without relying on incidental synchronization.

A test should check that, after a size change, descriptionPaint and whiteTextDescriptionPaint text sizes and the two Y positions equal the stated fractions of the new newCanvasSize, and that currentX equals positions[0] right after the first position setup.